The generated view binding classes for our dialogs and bottom sheets look up their child views through a helper in `app.result.UiHelpers`. This is an unrelated app package, not the standard view binding library. We want these bindings to use the standard AndroidX child-view lookup, so they stop depending on that helper, behave like ordinary view bindings, and stay easy to regenerate and maintain.

Right now `UnavailableLeverageBinding.bind` calls `UiHelpers.findChildView(rootView, id)` in turn for alertIcon, okButton, roundedLine, subtitle and title. After each call it checks for null, and `id` is updated before each lookup so the failure path can name the first view that is missing. If everything is found, it casts the root to `ConstraintLayout` and builds the binding from it and okButton. The lookup is the only nonstandard piece, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. So I only change the import and the five call sites. The order of the lookups, the null checks, the `id` tracking, the root cast and the constructor arguments all stay as they are. This class keeps implementing `app.ui.binding.ViewBinding`. Moving that interface over is a separate question, although `CloseAllConfirmationBinding` does move from its unclear `a_2` interface to `androidx.viewbinding.ViewBinding` in the same pass.

Several sibling bindings need the same replacement: EvriRixConfirmation, CloseAllConfirmation and DialogWarning. Others probably do too, so I should search for any remaining `UiHelpers.findChildView` callers before deciding whether that helper can go. This also depends on the viewbinding artifact being on the module's classpath, which still needs checking. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing, say, the subtitle view still fails, and that the error names that id.